Two lookups on standard locations per product return wrong results. First, when the collection is loaded with "not assigned products" and a product filter, the unassigned rows list every eligible product in the stock room instead of only the filtered one. Second, finding an existing standard location for a stock quantity misses matches in two cases: when the location has no customer, and when a new, non-defect garment should match a location whose allowed grade is 'B'. The filter should limit both halves of the result, and a location with no customer or with grade 'B' should still be found.

In getCollection, when notAssignedProducts is set, the query is a UNION. The second branch selects products with RECORDPASSIVESTOCK = 'Y' that have no STANDARDLOCATIONPERPRODUCT row in the given stock room. The "product" condition is taken out of the SelectionCriteria and kept in productID so this branch can use it. The fragment " AND P.PRODUCT_ID = …" is appended right after "WHERE A.PRODUCT_ID = P.PRODUCT_ID ", so it sits inside the NOT EXISTS subquery. For any product other than the filtered one, the subquery then finds nothing, NOT EXISTS is true, and that product comes back. So the filter widens the unassigned list when it should narrow it.

The fix is to place the product condition in the outer WHERE, next to the productGroupID and noEmblems conditions, before "AND NOT EXISTS". The subquery then goes back to testing only "is this product assigned in this stock room". The spacing still works, because each optional fragment starts and ends with a space. I also reword the method's Javadoc and the inline comment by productID so they no longer say the filter lives inside the NOT EXISTS.

The lookup further down builds its statement with A.CUSTOMER_ID = ?. When the location has no customer, the column is NULL. Comparing NULL with = is never true, even when the bound value is also NULL, so locations with no customer are never matched and a duplicate could probably be created. Wrapping both sides in NVL(…, 0) makes no-customer equal no-customer. I still need to check how the customer parameter is bound, with setNull or with 0. NVL(?, 0) covers both. It does rely on 0 never being a real CUSTOMER_ID, which seems likely for a generated key.

For grade, a new garment now adds "= ?" and a used one adds "!= ?". Assuming the bound value is 'N', a new, non-defect garment matches only ALLOWEDGRADE 'N'. A used one matches anything except 'N' and 'D', so 'U' and 'B'. 'B' probably means a location that accepts both, yet new garments never reach it. Changing the new-garment branch to "IN (?, 'B')" lets them match it too. I write 'B' as a literal and not as a new placeholder, so the count and order of bind parameters stay the same and the setX calls below need no change. The comment above the statement is updated to match.

One case this leaves alone is a grade that is both new and defect. It would produce IN (N, B) AND = D, which can never be true, and the old form could never be true either. I'm not changing that here.

Tests should pin down four things. With notAssignedProducts and a product filter, the unassigned branch returns only that product, or nothing if it is already assigned in the stock room. Without the filter, the result is as before. The lookup finds a location whose CUSTOMER_ID is NULL when no customer is given. A new, non-defect quantity finds a location with allowed grade 'B', while a used quantity still matches 'U' and 'B' and not 'N'.